The download of images for all question banks does not always tell listeners when it ends. The "finished" message (30) goes out only when there are images to fetch and nothing fails along the way. If the list is empty, or a step such as a database update or URL handling throws, the run ends silently. Any progress display or follow-up logic waiting for that signal can be left hanging. The single-bank download already always reports its end. The all-banks path should do the same: every run, whatever its outcome, must end with exactly one finished message.

At present, qbImgDownAction fetches the pending images with DataProvider.getQbImgDownImages. When the list is non-empty, it sends message 20 carrying min 0 and max equal to the list size. It then walks the list. For each non-null image with a non-null URL it marks syncFlag 1, picks a base URL from the image name and, if a base URL is set, starts a synchronous EasyHttp download. onComplete and onError each report progress with message 25. Only after the loop, and still inside the size check, does it call handler.sendEmptyMessage(30). The comment above the method says so outright: unlike the single-bank path, there is no finally here.

That placement causes two problems. An empty list skips the whole block, so 30 never goes out. An exception anywhere also skips it. The exception could come from the DataProvider query, from updateImages, from a switch on a null name, or from the substring call that computes the extension. Whatever listens on the handler for 30 then waits for an end that never comes.

I want the same shape the comment credits to the single-bank path. I will wrap the entire body, including the initial query, in a try and send 30 from a finally. I considered moving the send outside the if, but that only fixes the empty-list case, not the throwing one. Adding a catch that swallows the exception would hide failures from whoever calls this, and that is a separate decision. With try/finally alone, an exception still propagates after 30 is sent. The loop body, the baseurl carried across iterations, the switch and the two callbacks stay exactly as they are. They just move one level deeper.

There is one edge case to think through. With an empty list, listeners now receive 30 without a preceding 20. I still need to check the handler's case for 30 to confirm it does not assume 20 set up a progress range first. Because the downloads use syncRequest(true), the callbacks probably fire before the loop moves on, so 30 should still follow the last 25 in the normal case. I have not confirmed that the library guarantees this ordering. If a download throws partway through, the current image keeps syncFlag 1. This change does not try to address that; it only guarantees the end signal.

Nothing else in this method needs to change. The comment at the top of the method has to be rewritten, because it currently documents the missing finally. It should say that 30 is sent even when the list is empty or a step throws. Callers of qbImgDownAction should be checked for any code that already compensates for a missing 30, since that code would now see it twice.

A test should pin down three outcomes. With an empty list, exactly one 30 is sent and no 20. With several images and successful downloads, one 20 is sent, then a 25 for each downloaded image, then a single 30. When something throws, for example getQbImgDownImages or updateImages, 30 is still sent exactly once and the exception still reaches the caller.